The base view model's job launcher accepts a long list of parameter aliases that all mean the same three things: many names for the coroutine body (func1, target, catchBody and others), about a dozen for the loading-status LiveData (status, refreshStatus, loadStatusResponse, requestStatus and more), and several for the load-more flag (loadMore, isWarpContext and others). Every view model picks its own spelling, so call sites are hard to read and compare, and the signature is bloated. The launcher should take only block, loadStatus and isLoadMore, plus a trailing-lambda job, and every caller should use those names with unchanged behaviour.

Today launchJob in BaseViewModel folds its aliases together at the top. The body is block ?: func1 ?: catchBody ?: … ?: job, the status is loadStatus ?: status ?: refreshStatus ?: … ?: loadStatusData, and isLoadMore is an OR of isLoadMore with loadMore, reLoad, triggerJobLoadStatus, checkLogin and isWarpContext. The KDoc admits this mapping, and different view models have picked different aliases. In CodeViewVM every call uses func1 for the body and loadStatusResponse for getCodeStatus or loginByCodeStatus.

I will cut the signature down to block, loadStatus, isIo, isLoadMore and the trailing job. I keep job because a trailing lambda has to bind to the last parameter, and the body becomes block ?: job. The other option the code offers is to keep the aliases and only deprecate them. That would leave the fallback chains and the KDoc caveat in place, and it would let new callers keep picking aliases. Because the aliases go away completely, any call site I miss fails to compile instead of quietly losing its status. That makes the cleanup self-checking.

The risk is changed behaviour. The names now map one to one: each caller's status LiveData goes to loadStatus, and its body goes to block, or stays a trailing lambda bound to job. The flags loadMore and isWarpContext, seen in ChoicenessListVM and CommonPlayVM, become isLoadMore = true. These callers set LOAD_MORE_END or SUCCESS themselves, so the launcher must still skip setting SUCCESS for them. I also need to watch for any caller that passed two aliases at once. The fallback chain would have picked the first non-null one, and a single name cannot do that, but the compiler will reject such duplicates.

Beyond CodeViewVM, the same edits go into ToBeTeacherVM, PaySuccessVM, ActivitiesListVM, MineVM, MainVM, RecommendVM, TeacherCourseFragVM, ScoreDetailListVM, EditInfoVM, the two load-more view models, and probably more. A test should check three things. First, loadStatus is set to LOADING at once and SUCCESS on completion. Second, isLoadMore = true leaves the caller's final status untouched. Third, a trailing lambda still runs as the block.